In the favorites list, scrolling to load more results while a search is active brings in unfiltered documents, so the list mixes matches with unrelated entries. Clearing the search from favorites can also leave the list in a broken paging state. In addition, database cursors used to fill the list are never released, which wastes resources over time. Paging should respect the active search, and clearing should start fresh.

When the user scrolls to the footer on the favorites page, the load-more branch calls getDocumentDetailByPagination with a null search term. So the first page is filtered but every later page returns unfiltered favorites appended to docsModelList. I'll pass the trimmed text of etSuperSearch instead. When the field is empty this probably behaves like the current null, but I still need to check how the database method treats an empty string versus null. On the clear-search path for DOC_FROM_FAVORITE, the code reloads from scratch via setFavoriteDocumentCount(null) and loadFavoriteDocuments(null) but leaves currentPage at whatever the previous search reached. Later load-more calls would then skip pages. I'll reset currentPage to 0 before reloading. I'm choosing this over reworking the paging state elsewhere because that branch is the only one that starts a new result set without a reset.

Neither the method that fills the list from a cursor nor the load-more branch ever closes its Cursor. I'll close both after use, with a null check, once the rows have been copied into the model list. The cursor must not be needed after that point. A test should search favorites, scroll to load a second page, and check that every row matches the term. It should then clear the search and check that paging starts again from the first page with no gaps or duplicates.